The `DaoProvider` callback interface in `MetaThreadLastMessageUpdater` names its DAO lookup method `getDao2`. The "2" suffix means nothing. Implementers already have their own `getDao`, so the odd name forces a confusing forwarding method. The lookup should be named `getDao`, consistent with the rest of the code, so the interface reads naturally and is easier to implement. Behaviour should not change.

Right now `MetaThreadLastMessageUpdater` gets every DAO through `daoProvider.getDao2(...)`. It does this in `representationsQuery`, where it builds the `MailThread` account subquery and the `MailThreadRepresentation` query. It also does it in the generic helpers `queryBuilderFor` and `updateBuilderFor`. The interface declares `<T> Dao<T, Integer> getDao2(Class<T> clazz)`. In `UpdateMailMessageMove`, the inner `DaoCallbacks` class implements it by forwarding to `UpdateMailMessageMove.this.getDao(type)`. The reason for the "2" is unclear. Probably it just avoided a name that looked like it clashed with the outer class's `getDao`. The inner class call is qualified with `UpdateMailMessageMove.this`, though, so using the same name in `DaoCallbacks` does not cause ambiguity.

I'll rename the interface method to `getDao` and update the four call sites inside the updater. I'll also rename the override in `DaoCallbacks`. Its body stays the same because the outer call is already explicitly qualified. I prefer this to adding a `getDao` alongside the old name, because two names for one lookup would be worse than the current oddity. Every other implementer of `DaoProvider` also has to be renamed, or it will stop compiling. That includes test doubles and anonymous classes, and I still need to search the project for them. Nothing at runtime changes, so the compiler mostly covers this. Existing tests of the updater's queries should keep passing once their providers use the new name.